The protobuf builder sources in the appdynamics.pb package do not compile. Their imports and type references name protobuf's nested types with a dollar sign, for example Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. Java source cannot refer to nested classes that way, so the module fails to build. The MatchPointConfig builder, its Discovery and CustomMatch builders, the NodeResolutionInfo builder and the other builders need to use the standard Java source form for these protobuf types. They must keep the same behaviour and class names, so the project builds again against the protobuf library.

The MatchPointConfig builder currently imports com.google.protobuf.Descriptors$Descriptor and three GeneratedMessage$ types. It uses those names in its superclass, in getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, in both constructors that take a parent, and in the static addAll call inside the customDefinitions bulk-add path. In Java source, a dollar sign is just a legal identifier character. The compiler therefore looks for a top-level class literally called GeneratedMessage$Builder in com.google.protobuf. None exists, because Builder is a member type of GeneratedMessage. That is why the file does not build.

The fix is to write each reference with a dot: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. The imports become the nested-type imports com.google.protobuf.Descriptors.Descriptor and GeneratedMessage.Builder and so on. The method bodies do not change. The descriptor still comes from PHPAgentProtobufs._access$22400(), and the accessor table still comes from _access$22500() with ensureFieldAccessorsInitialized. The extra constructor that takes a PHPAgentProtobufs$1 still delegates to this(parent). The addAll call keeps its arguments and its position before onChanged().

The project's own type names also contain dollar signs: PHPAgentProtobufs$MatchPointConfig$Builder, PHPAgentProtobufs$MatchPointConfig$CustomMatch and so on. I am leaving those alone. Within this package they appear to be declared under exactly those identifiers, so they resolve as ordinary names. Renaming them would touch every caller for no build benefit. The problem is only with protobuf library types, whose real source form is dotted. The same applies to odd names such as _access$22400 and controlFlag. They are existing members that are referenced consistently, and I keep them as they are.

One detail needs a check. The new code writes qualified forms such as Descriptors.Descriptor and GeneratedMessage.Builder in signatures and in the static call. A nested-type import only brings the simple names Descriptor, Builder, BuilderParent and FieldAccessorTable into scope. So the outer names Descriptors and GeneratedMessage must also be resolvable in each file. I still need to look at the rest of each import list. If they are missing, the compile will still fail, and I will have to add imports for the outer classes. The simple name Builder also now comes in by import. That should not clash with anything in these files, but it is worth keeping in mind if a file declares or uses another Builder.

The same mechanical rewrite has to happen in every builder that uses these protobuf types. That includes the Discovery builder with its excludes addAll, the CustomMatch builder, the NodeResolutionInfo builder, and further builders in the package. Fixing one file would just move the compile failure to the next one. Files that use other protobuf nested types in the dollar form, such as Descriptors$EnumDescriptor, probably need the same treatment. A search for "com.google.protobuf." followed by a dollar sign across the package should find any that remain.

The main check is that the module compiles cleanly against the protobuf jar. Beyond that, a small test should build a MatchPointConfig through its builder and add several CustomMatch entries through the bulk-add path, which exercises GeneratedMessage.Builder.addAll. It should then confirm that the built message contains them in order. It should also check that getDescriptorForType returns the same descriptor as the static getDescriptor. A serialize-and-parse round trip would confirm that the field accessor table still initializes correctly.